The saved-statuses screen hooks into its lifecycle through methods with unclear single-letter names (A, a, E) and reaches its arguments, context and activity through equally unclear members (g, m(), i()). It also sets a bare flag F instead of handing resume back to the parent class. That makes the fragment hard to read, easy to break, and unsafe to keep compiling against the standard Fragment API. Its creation, resume and view-teardown behaviour should be expressed through the usual Fragment lifecycle callbacks and accessors. The visible behaviour must stay the same: same grid, same ad interval, same rescan on resume.

Today SavedStatusesFragment overrides a() to build its view, E() to rescan when it comes back to the front, and A() to mark the adapter inactive when its view goes away. Inside those methods it reads the media type from a field g, turns on the options menu with a(true), gets a Context from m(), and passes i() wherever an activity is needed: the grid layout managers, the selectable background for the "open WhatsApp" button, and FileHelper.openWhatsApp. What each of these names stands for is unclear from the code alone. From how they are used, they probably map to onCreateView, onResume, onDestroyView, getArguments(), setHasOptionsMenu, getContext() and getActivity().

The real problem is that these names only mean something if the Fragment base class happens to expose methods with exactly those signatures. Readers can't tell which lifecycle step runs which code. If the base moves to the standard androidx names, these overrides either stop compiling or are simply never called, and the screen goes blank or stops refreshing. E() also sets F = true rather than calling the parent's onResume. That flag is probably what the base class checks to confirm the super call happened, so setting it by hand skips whatever the parent does on resume.

I'm going with a straight rename to the standard callbacks and accessors: onCreateView, onResume and onDestroyView, plus getArguments(), setHasOptionsMenu(true), getContext() and getActivity(). In onResume, F = true becomes super.onResume(). I could wrap the odd members in local helpers instead, but that keeps the unclear API alive and still relies on the base class shape. Using the standard names puts the framework in charge of the calls.

The behaviour has to stay the same. mediaType still defaults to 5 when "status_a" is missing, and type 5 still lists only files from the last 24 hours. The ad wrapper is still built with an interval of 10. refreshStatuses still runs on every resume. One edge case is that getArguments() returns null for a fragment created without a bundle. The old g read probably failed the same way, so I'm not adding a guard here, but the code that creates this fragment deserves a look to confirm it always sets arguments. The three identical setLayoutManager calls are redundant, and I'm leaving them alone to keep this change mechanical.

The same renaming has to happen in the sibling fragments or the build will be inconsistent. StatusesFragment needs onCreateView, getArguments, getContext and getActivity, including in its refresh listener. GalleryFragment builds its grid and launches ItemShareActviity through i(). StatusFragmentFactory uses e(args) to set its arguments, has the E/D/z overrides that become onResume/onPause/onDestroy calling super, and uses an oddly typed activity local that becomes FragmentActivity. There are probably other files that still call the old names, and they need a search.

A test should check that onCreateView reads "status_a" from the arguments and falls back to 5 when it is absent. It should check that the options menu is enabled and that the RecyclerView gets the ad-wrapping adapter with a two-column grid. A second resume should trigger another rescan, so a file added in between shows up. onDestroyView should leave the adapter inactive. A lifecycle-driven test, such as a fragment scenario moved through resume, would also catch a missing super.onResume() call.